Custom cell style modifiers in the table styler receive the column index where they should receive the actual model row. Any modifier that looks up row data by that value styles the wrong row, or reads out of range. Every modifier should get the real underlying row for the cell being styled, on both styling paths.

Right now the styler builds a base style with its own modifyCellStyle, passing actualRowAt. It then loops over the registered CellStyleModifier instances and passes column as the last argument, which is the actualRow parameter. This happens on both branches. One is the SelfStylingRow path where applyDefaultStyleFrist() returns true. The other is the plain else path. An existing comment even admits that column is passed instead of actualRowAt. So any modifier that indexes its data by actualRow gets a column number. The result looks right only by accident, when the column and row numbers happen to match.

The fix is to pass actualRowAt in both loops, matching what the internal modifyCellStyle call already gets. I'll rewrite the misleading comment instead of keeping it. I'm not adding a new parameter or changing the signature, so existing modifiers still compile. Modifiers that somehow came to rely on getting the column will change behaviour, so implementations probably need a look. A test should use a sorted or filtered table where view and model rows differ. It should check that a modifier receives the model row, not the column, on both branches.